The start command walks the app screen by screen and saves one PNG per screen to target/screens/. On a main screen with a bottom tab bar, only the tab that opens first gets a picture; every other tab's content is never rendered or saved. Anyone reviewing the screens therefore sees only part of the main UI. The run should also capture each of the remaining tabs of such a screen, one image per tab, in files named after the screen's own file with a tab number, for example 02-...-tab2.png. The README-facing doc comment should mention these files.

Today the loop in StartApp launches the launcher activity and, for each screen, calls settle(), writes one PNG named from a two-digit counter and the activity's simple class name, prints the screen, and then waits for the next intent the app starts. Nothing interacts with a screen, so a main screen with a bottom tab bar is captured only in its initial state, with the first tab open. The other tabs only appear after a click, and the run never makes one.

I'll build the base name once, as "%02d-%s", so the main picture and the tab pictures share a prefix. After writing the main picture, I look for the tab bar in the decor view tree. Its children are the tabs. Starting at index 1, because the first tab is already showing, I call performClick on each child, settle, and write name + "-tab" + (tab + 1) + ".png". That numbers the first extra tab as tab2, which matches what a person counting tabs on screen would expect. If no tab bar is found, the loop does nothing, so screens without tabs behave as before.

To find the bar I do a depth-first search over ViewGroups and return the first view that is an ADHostTask or an AdiResetModel. These appear to be the tab bar types of the full app's main screen and the shell's main screen. The names are unclear, so I'll say what they are in a short doc comment on the helper. Matching those concrete types is more exact than guessing from layout or position, such as looking for a horizontal bar at the bottom. There is one assumption here: every direct child of the bar is a clickable tab. If either type has other children, like dividers, the run would produce extra or misleading pictures, so that needs a check against those classes. The last tab stays selected when the loop ends. That probably doesn't matter, because waitForNext only waits for a started intent, but a tab click could itself start an activity, and then that activity would be picked up as the next screen.

The class doc needs a line about the tab files. This is not a test, so nothing asserts the output. In a run I'd confirm that the main screen yields a -tab2, -tab3, and so on for each tab, and that the screen numbering is unchanged.